The code that reveals a seller's phone number before contacting them uses single-letter member names for the reactive library (`disposables.a`, `.a()`, `.b()`, `.c()`, `.d()`). These names do not match the library's public API, so nobody can tell what the chain or the `dispose()` method does. The behaviour should stay the same, but the code should read clearly and build against the real library API, consistently with the rest of the project.

In `revealPhoneAndContact`, the container `disposables` takes the result of a chain built on the Single returned by `EchelonRepository.getInstance().revealPhoneNumber(adId)`. The chain first passes `AndroidSchedulers.mainThread()` to a method. It then passes a lambda that calls `dispatchRevealedPhone` with the response, and another that calls `onRevealError` with the fallback `phoneNumber` and the error. A no-argument call ends the chain. From the arguments and from how the Single is built, I read these as `observeOn`, `doOnSuccess`, `doOnError` and `subscribe()`. The field type is really `CompositeDisposable`, and I write the call on it as `add`. For `dispose()`, I use `clear()` rather than `CompositeDisposable.dispose()`. The code elsewhere reads the same short call as `clear()` in `CategoryFilterDialog.onPause`. Also, `clear()` leaves the container usable, so a later contact attempt on the same `ContactAction` can still subscribe instead of being cancelled at once.

This is one step in a wider renaming. The other files get the same treatment: Single types in `CapiService`, EventBus calls, `@Subscribe` attributes, and fragment and RecyclerView calls. A test should pin down three things. A successful reveal dispatches the revealed number on the main thread. A failed reveal calls `onRevealError` with the original number. After `dispose()`, a fresh reveal still runs.